QR decoding from bitmaps has two bugs. First, converting a bitmap to YUV swaps the red and blue channels, so the luma fed to the decoder is computed from the wrong weights. Second, a bitmap with an odd width or height can index past the end of the YUV buffer and crash. Separately, the decoder can return no result at all, and the sync decode paths should cope with that instead of assuming a string is always there. Any bitmap size should decode without crashing, and the luma should be correct.

The ARGB-to-YUV routine reads each pixel from getPixels, masks off alpha, and then takes R from the low byte and B from bits 16–23. Android's packed ARGB int keeps red in bits 16–23 and blue in the low byte, so the two are swapped. Y weights R by 66 and B by 25, so the luma the QR reader sees is skewed for any coloured image. The fix is to take R from pixel shr 16 and B from the low byte, with G left as is.

The buffer is sized as inputWidth * inputHeight * 3 / 2, and the chroma index is (j shr 1) * inputWidth + frameSize + (i and 1.inv()), writing both uvIndex and uvIndex + 1. With an odd width, the last column has i even, so i and 1.inv() equals i. On the last chroma row the write at uvIndex + 1 then lands one past the row, and it can run past the buffer's end. With an odd height, (j shr 1) reaches (h-1)/2, which also goes beyond h/2 rows of chroma. I size the chroma plane as the width rounded up to even, times the height rounded up to even, halved. That is ((w+1) and 1.inv()) * ((h+1) shr 1). The row stride becomes the padded width too. For even sizes this equals w*h/2, so the 4x2 example still gives 12 and normal images behave the same. A 3x3 bitmap gives 9 + 4*2 = 17 bytes, and the largest index is 9 + 1*4 + 2 + 1 = 16.

I should check whatever consumes this array, probably a luminance source that reads only the Y plane with the original width and height. If so, the padded chroma layout does not affect it, but that still needs a look.

In both sync decode helpers the result is declared as a non-null String. The decoder can give back null when nothing is found, and the following TextUtils.isEmpty check already handles null. Typing it String? removes the crash risk on the no-result path and changes nothing else.

Tests should cover three things. A pure red pixel should give the Y expected for red, not for blue. Bitmaps of 1x1, 3x3, 3x2 and 2x3 should convert without an index error, and the array lengths should match the formula. Bitmaps with no QR code should make the sync decode paths return null without throwing.